In the "我的" (profile) fragment, the field that holds the user's invitation code is called `url`, yet it stores `getInvitation()` and is what the copy button copies. The misleading name makes the code harder to read and maintain. It should be named for what it actually holds. Behavior must not change.

WeAreFragment keeps three string fields filled from the user info response: `money`, `url` and `custom`. When the response code is 200, `url` gets `userInfoBean.getResult().getInvitation()`. The `tv_copy` click handler then passes it to `StringUtils.setCopy`. Nothing about the value is a URL. It is the invitation code, so anyone reading the copy handler would wrongly assume a link is being copied. I'm renaming the field to `invitation` so it matches its source getter, the same way `custom` already mirrors `getCustomer()`.

This is a rename only. The field keeps its empty-string default, so copying before the user info arrives still copies an empty string, as it does now. Only the declaration, the assignment in the response handler and the copy call reference the field. I'll still search the class for any other `url` use to confirm none refers to this field, and make sure no local variable named `invitation` would shadow it. The behavior to check afterwards is simple: after user info loads, tapping copy puts the invitation value on the clipboard.